The project does not build against current SDKs. RingtoneHelper still depends on an unclear dialog library (d_2, with callbacks c_2/a and c(true)). It also calls MediaMetadataRetriever.release() without handling the IOException that API 29 declares. The dialog callbacks should use the readable SweetAlert dialog API, like the rest of the app, and the duration lookup should compile cleanly.

Right now the duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and calls release() directly. From API 29 release() declares IOException, so against a newer compile SDK this is a compile error. I'll wrap release() in a try/catch that prints the stack trace. The duration has already been read by then, and a failed release shouldn't lose it, so the method still returns the value. Propagating the exception would force every caller to handle it for no benefit.

EnableCallback implements d_2.c_2, and its a(d_2) calls dialog.c(true). Those names say nothing. Since RateAppListener is moving to SweetAlertDialog.OnSweetClickListener, I'll switch EnableCallback to the same interface, with onClick(SweetAlertDialog) calling dialog.cancel(). I read c(true) as dismissing with cancel semantics, but I should confirm that. Whoever builds the dialog and attaches EnableCallback probably needs a look too, and the SweetAlert dependency has to be in the build. A Robolectric run that reads a bundled tone's duration and opens the list would confirm that the retriever path still returns the right duration.